Lint and the IDE flag every view lookup in the activities and dialogs with a "redundant cast" warning. The history screen, the settings screen, the ruler screen and the rate dialog all cast the result of their view lookups to the widget type, even though the lookup already returns the right type. The noise hides warnings that matter and makes each lookup harder to read. Please clear these warnings across the app, starting with the history screen. Nothing the user sees may change: the list, the empty-history message, edit mode and the delete buttons must all behave as they do now.

The history activity looks up each widget with findViewById and wraps every call in an explicit cast: TextView for textViewNoneHistory, ImageButton for imageButtonEditHistory and imageButtonReturn, and ListView for the historyList field. Inside the adapter's getView, the lookups on the inflated row view for the distance, unit, date and delete button carry the same casts. The settings, ruler and rate-dialog code follow the same pattern.

The casts are left over from when findViewById returned a plain View. It is now declared generic, with T bounded by View, on both Activity and View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint calls it redundant. The build is probably compiling against an SDK new enough to have the generic signature, since the warnings would not appear otherwise. Even so, I want a clean compile after the edit to confirm it.

The fix is to drop the cast and keep the declared type on the left. One alternative is to declare the locals as View and cast at each use, but that only moves the noise somewhere else. Another is to suppress the lint check, which would hide a real redundant cast somewhere else later. Plain inference is the right fit. The historyList field and guideModeSwitch in the settings screen are assigned directly, so T is inferred from the field's declared type and works the same way as for the locals.

The edge cases are the places where inference has no target type. In RateDialog the lookup result is passed straight as the root argument of inflater.inflate, with a (ViewGroup) cast. The int first argument selects the inflate(int, ViewGroup) overload, so T should infer as ViewGroup and the cast can go. The android.view.ViewGroup import is then unused and goes too. Any lookup whose result is chained directly into a method call, or passed to an ambiguous overload, would still need a type. None of the lookups I am touching are of that shape. Runtime behaviour stays the same: the generic return is an unchecked cast, so a layout id that points at the wrong widget type still fails with ClassCastException at the assignment, just as it did before.

Nothing else in the logic changes. The empty-history branch still sets textViewNoneHistory to VISIBLE and calls exitEditMode. The setup code still picks VISIBLE or INVISIBLE from history.distances.size(). enterEditMode and exitEditMode still swap the edit button's drawable between ic_check_circle_white_24dp and ic_edit_white_24dp. The row formatting, with Locale.US and the kk hour pattern, is untouched. The same mechanical edit applies to the settings activity's buttons, layouts and switch, to the ruler activity's ImageView and buttons, and to the rate dialog's four buttons. Other files in the project probably have the same pattern and should get the same treatment.

Since this is meant to change no behaviour, the useful checks are that the project compiles with the redundant-cast warnings gone and that the screens still work. For the history screen, a test should open it with an empty history and confirm that the "none" message shows. It should then open it with entries, toggle edit mode and confirm that the icon swaps and the delete buttons appear. Deleting the last entry should bring back the empty message and leave edit mode. For the rate dialog, the test should confirm that it still inflates and that all four buttons respond.